The view helpers for screen density and visibility read awkwardly at call sites. Density is fetched through a getter-style function, and setVisibilityFlag does not say what "false" does. Map views should read density as a plain property. The visibility call should make clear that false means GONE, not INVISIBLE, so readers stop guessing.

BackgroundView imports getDensity and setVisibilityFlag from the shared view utilities. It calls setVisibilityFlag(true) in setVisibility, because the background stays visible whatever the viewport. In setZoomLevel it multiplies mapViewPort.scale by getDensity(). The same two helpers are used across the map views: MapShapeView, NodeShadowView, NodeBorderView, ConnectionView and NodeView. So the rename has to go through every importer at once, or the build breaks. I'm switching BackgroundView to the density extension property and to setVisibleOrGone(true). The name spells out the gone case, which sets it apart from the existing setInvisible.

The behaviour should stay identical. The zoom level is still scale times density, so 0.5 at density 3 still gives 1.5. I'll keep the old helpers out entirely rather than deprecate them, so there is only one name for each. I still need to check the remaining callers elsewhere in the project. A test could pin setZoomLevel producing scale × density, and setVisibility leaving the view VISIBLE.